The generated procedure and creative-tab code is full of explicit casts like (ItemLike) and (Block) on registry lookups, plus the imports that exist only for those casts. This clutters the code and hides the real types. Remove this noise without changing behaviour.

In BoltBowCanUseRangedItemProcedure, the execute method builds an ItemStack from EverythingeverywhereallatonceModItems.BOLT_SUMMONER.get() with an explicit (ItemLike) cast. It passes that stack to hasEntityInInventory and sets dothis to true if the item is found. The holder's get() probably already returns an Item, which is an ItemLike, so the ItemStack constructor accepts it directly and the cast does nothing. Once the cast goes, the net.minecraft.world.level.ItemLike import is unused and should go too. The null check on entity and the returned boolean stay as they are.

The same cleanup happens in the creative tab class, where (ItemLike) and (Block) casts come off tab entries and the tab icon. There I still need to check that the block holders are typed precisely enough for asItem() to resolve without the cast. Behaviour should not change at all, so a successful compile is the main check.